Several Robolectric account tests repeat the same sign-in boilerplate: each one registers Ann on the stub server, calls the manager's login, waits for the callback and asserts that it succeeded. Upcoming tests for service login, the accounts list and follow lists need that same signed-in state. Signing in a test user should take one short, shared call, so that new tests stay readable and the duplicated copies don't drift apart.

In the sign-out test, signedInSettings creates Ann through the server stub at /v1/flipboard/create. It then calls FlipboardManager.instance.login with an AtomicReference callback, waits with waitFor, and asserts JobStatus.SUCCEEDED before it builds SettingsActivity. AccountUpdateActivityTest carries the same block inside a @Before method that is itself named signIn. New tests also need the signed-in user's uid so they can query userInfo on the server. I'll put a static signIn(email, password, realName) in AccountScreens next to server and waitFor, and have it return the uid. That is better than a JUnit base class or rule, because these tests already lean on static imports from AccountScreens.

Once the helper exists, this file no longer needs the imports of server, waitFor, JobStatus and AtomicReference. The @Before method in AccountUpdateActivityTest has to be renamed so that it doesn't shadow the static import. Bob's extra account stays in that test. The helper must keep the SUCCEEDED assertion, so a failed login still fails the test at the point of sign-in rather than later in some confusing way. The existing sign-out assertions then check that the helper really leaves the app signed in.